The record stores name the same kinds of operation differently from one store to the next: counting, loading names into a list, loading a product's category items, and saving a record. Screens like the product assignment form end up tied to each store's own vocabulary. We want one consistent set of operation names across stores, with each screen's behaviour unchanged.

Right now the assignment form calls `categoryStore.addCategory` when it saves. That name is misleading, because it rewrites the entry keyed by `productName` with the values collected from the list. The form also calls `productStore.getProductCount` to decide whether to open the product picker, `categoryStore.loadAssignment` to fill itself, and `productStore.fillNameList` to populate `availableList`. Other screens are moving onto a shared vocabulary on the stores: `count`, `loadNames`, `fillItemList` and `updateRecord`. The new category picker already uses `fillItemList` and `loadNames`, and the reports menu switches from `recordCount` to `count`. Keeping per-store aliases would leave two names for each operation, so I'm moving this form's calls over to the common names rather than adding wrappers.

This is a pure rename and the logic stays as it is. The `productCount > 0` guard, the `refresh` of `productPicker` and the return to `previousScreen` after saving all stay. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A test should save an assignment, reload it through `attachToStore`, and check the same items come back. It should also check that the picker opens only when the product store is non-empty.